The state classes call helpers with unclear names, b1.j_2.e and b1.j_2.a, for null checks and equality. A reader cannot tell from the call site what these helpers do. The calls should use the standard Kotlin runtime helpers so the intent is readable, with no change in behaviour.

Held checks in its constructor that speakerName is non-null by calling b1.j_2.e(speakerName, "speakerName"). Its equals compares names with b1.j_2.a. Going by how they are used, these are probably a parameter null check and a null-tolerant equality. I plan to swap in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. I am not writing local null checks or using Objects.equals, because the same swap is going into Receiving, CertificateError, ServerUnreachable, Opponent, LastSpeaker, VoiceMember and PathTree, and every call site should read the same way.

The parameter name string "speakerName" stays as it is, so any failure message that quotes it keeps the same name. Two Held instances should still be equal exactly when their speaker names match, and hashCode stays untouched. A test should check three things: passing null to the constructor still throws, two Held instances with the same name are equal, and two with different names are not.